Several problems in the EMV key-handling code make card transactions fail or behave unpredictably. Revocation entries whose index is 0x80 or higher never match. A repeat call for the IC public key modulus returns 0 instead of the length. Recovery runs even when the signed data length is zero or does not match the modulus. Loaded CAPKs are stamped as expiring at the end of 2015. Failures when adding a CAPK go unreported. All of these should behave correctly.

Revocation matching compares `ucPkIndex` with `Revoc.ucIndex`. The latter is a Java byte, so any index of 0x80 or above sign-extends to a negative value and never equals the index. Masking with 0xff fixes that. In the certificate routine, when `Cert==ICPK_CERT` and `IcPKModulLen` is already cached and positive, the code returns 0. The first pass probably returns the recovered modulus length, and callers probably use the result as a length. Returning `IcPKModulLen` makes a repeat call match a first call. I need to check the callers to confirm they expect a length and not just zero for success. Where the signed application data is recovered, `len` comes from `k_EmvData[SD_APPDATA].DataLen` and is used without any check. A zero length, or one that differs from the IC key modulus, cannot recover correctly. Returning -9 early matches the error code the certificate routine already uses.

When a CAPK is loaded from the message, its expiry is forced to BCD 15/12/31. That date is past, so the kernel probably treats every loaded key as expired. I keep the override, to avoid changing how message dates are handled, but move it to 49/12/31. `EMVAddCAPK`'s result is currently discarded, so the caller sees 0 even when the add fails. I will return the nonzero `ret` instead. Tests should cover a revocation entry with index 0x80 or higher, a repeated ICPK_CERT call returning the same length, mismatched or zero SD_APPDATA length giving -9, and a failed add being reported.